After logging in, or after completing the extra-info step of registration, MainActivity opens on top of whatever login, registration or guide screens are still in the back stack. Pressing back then returns to those stale pre-login screens. Entering Main after a successful sign-in should start a clean task, so that back leaves the app.

In LoginActivity, both success paths call startActivity with a plain Intent to MainActivity and then finish(). One path goes through apiService.getAccessToken. The other simply saves the login. finish() removes only LoginActivity. Any screens that led there, such as the guide or registration, probably stay in the task underneath Main, so back navigates into them. AddInfoActivity has the same pattern after it stores the tokens and user id. I could finish each earlier screen explicitly, but that means tracking every possible route into login. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the Intent clears the whole task in one place, whatever the route was.

I'll keep the finish() calls. They do no harm. The flags have to go on both LoginActivity branches and on AddInfoActivity. Other places that start MainActivity, such as the guide's skip button, still need a look. A test should check that the intent starting MainActivity after login or registration has CLEAR_TASK set.